The About screen's scaffold modifier is built from `androidx.compose.foundation.layout.c_2.c`, an opaque reference that says nothing about its purpose. Across the UI, size and padding modifiers should be called by readable names, so a reader can tell at a glance that the screen fills its available space.

In `AboutScreen`, the modifier handed to `androidx.compose.ui.input.nestedscroll.a.a` alongside `scaffoldState.state` is a bare static, `c_2.c`. The same static also shows up in the About body and in a pager page's view-interop call, where it clearly acts as the full-size modifier. Elsewhere, `c_2.c(modifier, 1.0f)` plays the fill-max-width role. The overloaded name hides which is which.

I'll switch to the readable `SizeKt` names: `SizeKt.FillWholeMaxSize` for the static and `fillMaxWidth`/`fillMaxHeight`/`widthIn` for the calls. I'm renaming and not wrapping, because an alias would keep both names alive. Here that means importing `SizeKt` and replacing the reference while leaving the nested-scroll call and its `null` argument as they are. The other files need the same rename, with padding helpers moving to `PaddingKt` as well. Behaviour should stay the same, so the About screen should still fill the scaffold and react to the scroll behaviour. A build check that every old reference now resolves is probably enough.